Listing suppliers with several shops in organizationId, joined by commas, returns nothing today, because the whole string is matched as one shop id. Querying several shops at once should return the suppliers of each shop, so that multi-shop views can show a combined supplier list.

In SupplierRepository the supplier query feeds organizationIds straight into the .in(...) condition on SupplierEntity::getOrganizationId, guarded by StrUtil.isNotBlank. Because the raw string is passed, the IN clause probably gets a single value, "0,<org>". No row has that as its organization id, so a comma-joined request matches nothing, while a single id happens to work. The fix is to split the string on ',' with StrUtil.split before handing it to in(). That keeps the single-id case behaving as now, since it splits into one element, and the blank guard still skips the filter entirely. Whether elements need trimming, or empty pieces from something like "a,,b" need dropping, still needs a look.

In StockJobTest I add a check that findSupplierList with "0,"+org returns 2 records, the same count as org alone. That pins down that the ids are split into separate values, and that an id with no suppliers, 0, adds nothing to the result.